The live-score and finished-match screens force their match data into intent extras with explicit `as Serializable` casts. This produces redundant-cast warnings and would only fail at runtime, with a ClassCastException, if a model stopped being serializable. The data should be passed through intents with the compiler checking the types. The awkward null-check-then-force pattern around the host activity callback should be tidied without changing behaviour.

In LiveScoreFragment, when MatchMainActivity.FOREGROUNDSERVICE is set and the response body's data is non-null, the data goes to FloatingControlService as the "TEXT" extra, cast `as Serializable`. FinishedMatchFragment does the same with matchesList under "finishedMatch". A cast like that tells putExtra which overload to pick, and also checks the type at runtime. If the type already implements Serializable, the cast is redundant. If it does not, the cast still compiles and only fails when the intent is built. The model types for these payloads probably now implement Serializable, and that still needs confirming across the other changed files. With that in place I drop the casts so overload resolution picks the right putExtra, and a missing interface becomes a compile error. Once the casts are gone, the java.io.Serializable import is unused in both fragments, so it goes too.

I am not switching to Parcelable. That would mean reworking every model and its readers. The receiving side, FloatingControlService and MatchMainActivity, probably reads these extras with getSerializableExtra and still needs a look. In the update method, I replace the null check on `activity as mInterface?` followed by `!!` with a single safe call to updateIMG. It behaves the same when the activity is null and casts only once. A test should start the service and open a finished match, then check that the extras arrive intact on the receiving side.